When the server says the session has expired, the app clears the stored user and sends people back to the login screen. It finds that screen only by a class-name string, so a rename or move would break it without anyone noticing. The screens are now part of the same build, so this should point at the real login activity and be checked when the code compiles.

In ResponseHandler's logged-out branch, the code shows the login_out_tips message, calls PreferenceUtils.clearUserInfo(owner.context), and builds an Intent with setClassName using the string "com.dorbefen.activity.LoginActivity". The comment says this was done so the request path could build without the screens. That reason no longer holds: the activities build together with this code, and the new Robolectric tests already reference LoginActivity.class directly. A string name can go out of date without any error until runtime. I plan to import com.dorbefen.activity.LoginActivity and build the intent as new Intent(owner.context, LoginActivity.class). That way a rename or move fails the build instead of failing at runtime.

FLAG_ACTIVITY_NEW_TASK has to stay, because owner.context may not be an Activity. A test should send a response that triggers this branch and check two things: the user info is cleared, and the next started activity's component is LoginActivity's class name.